LauncherConfig is no longer a Kotlin object, so Activation no longer compiles where it reads the server URL. Activation should build again and behave as before: with no server URL, activation succeeds without a network call and is never required.

Activation reads LauncherConfig.url in two places. In activate it falls back to ActivationStatus.Activated when the URL is null, skipping the request to "$base/api/launcher/activate". In needsActivation it returns true only when a URL exists and the "activated" preference in the "invite" store is false. LauncherConfig is now a plain final class that exposes a getURL() getter, and it is probably reached through a singleton INSTANCE, like the other singletons it uses. So the bare Kotlin object access LauncherConfig.url no longer resolves.

The smallest fix is to go through LauncherConfig.INSTANCE and keep the property-style read, rather than rework Activation or change LauncherConfig back. I still need to confirm that the Kotlin property name maps onto getURL(). The null short-circuit and both return paths stay as they are. Other Kotlin callers of LauncherConfig probably need the same update, and I should look for them. Tests should pin two things. With a null URL, activate returns Activated and needsActivation is false. With a URL set and the preference unset, needsActivation is true.